In BluetoothAudioManager, the private helper that stops capture and re-initialises the native audio device carries a stray "2" suffix. The suffix suggests a second variant exists when none does, which confuses readers. The helper should have a plain, descriptive name and keep its current behaviour.

The private helper initAudioDevice2 logs "init audio device", calls stopCapture on the AudioDevice singleton, and then re-initialises the device so that it picks up the new route and mode. It has two callers. One is the path that sets voice solo and switches to MODE_IN_COMMUNICATION. The other is the stopBluetoothSco path, which picks the mode from isHeadsetConnected and turns the speakerphone on. The "2" suffix is unclear: it points to a sibling method or an older version, and that misleads anyone reading the routing code. I am renaming it to initAudioDevice and updating both call sites together.

I need to check two things before using that name. First, BaseAudioModule or this class must not already declare an initAudioDevice with the same signature, or the private method would clash with it. Second, the name must not be confused with AudioDevice.getInstance().initAudioDevice, which it calls. That call is qualified, so it resolves to the singleton and does not recurse into the helper. Because the method is private, nothing outside this class can reference the old name. This is a pure rename, so the existing behaviour checks for both routing paths are enough. I do not plan a new test.